Serial port setup in the glucometer drivers passes bare numbers for data bits, stop bits and parity (for example 8, 2, 0). This makes it hard to tell what line settings each meter uses. The settings should read clearly and consistently everywhere, without changing them.

In `sendAck`, the 1820 driver opens the port with `init(..., baudrate, 8, 2, 0, "")`. It writes STX once `openComm` succeeds. The same literal pattern appears in the other GlucoCard-family drivers and in `Utility`. Elsewhere a parity value of 1 or 2 sits next to a stop-bit value of 1 or 2. That makes odd parity, even parity and two stop bits easy to mix up. I want each argument to state its meaning, so I'll use the `gnu.io.SerialPort` constants: `DATABITS_8`, `STOPBITS_2` and `PARITY_NONE`, with `STOPBITS_1`, `PARITY_ODD` and `PARITY_EVEN` where those are meant.

This only helps if the constants carry exactly the old integers. That is probably true for RXTX, but I still need to check it for each value, especially the parity codes. I also need to check whether `init` passes these values straight through to `setSerialPortParams` or reinterprets them. Each file needs the `SerialPort` import. A test should confirm that `init` receives the same values it did before for every driver.